In the notifications screen, when the user has turned notifications off, the `iv_tin` toolbar icon still shows its normal image and still responds to taps. It should show a crossed-bell image and not be clickable. Also, after a filter is applied, the toolbar title should use the short notifications label, not the full title.

Right now the fragment only checks `EasySharedPreferences.getNotificationOnOff(context)` inside the `iv_notif_bildirim` click listener, where it opens a dialog when notifications are off. Nothing sets the state of `iv_tin` from that preference. So with notifications disabled, the icon looks active and stays clickable. I am adding the same preference check just before the `iv_notif_bildirim` listener is wired up. When it is false, I mark `iv_tin` as not clickable and give it `R.drawable.bell_crossed`. I use safe calls because the view may be null. Any click listener that sets `iv_tin` clickable again later would undo this, so I still need to check that. The check probably also needs to run again if the user turns notifications back on while on this screen.

Separately, the filter dialog's confirm path writes the toolbar text using `notifications_title` plus `data.size`. I am switching that to `notifications_short` so it probably matches the rest of the toolbar. A test should check, with notifications off, that `iv_tin` is not clickable and shows the crossed bell. It should also check that after filtering, the toolbar reads the short label followed by the filtered count.